The notice screen's initial-state type is named `b`. That tells readers nothing, and it is easy to confuse with the other single-letter state types in the error, exit and manual-entry-success screens. It should get a descriptive name, so the view model, its factory and its tests read clearly.

The factory class `d` has a static `c` that builds a `NoticeViewModel` from an initial state and four dependencies. Its instance method `b` feeds that state to `c`, together with values read from the providers in the order they appear in the constructor. The state parameter is typed as the bare class `b`, and other classes named `b` are also used as screen states. This makes signatures like `b(b initialState)` hard to read. I am renaming the state class to `NoticeState` rather than adding a wrapper or alias. This keeps one type, and every reference becomes self-describing.

In `d`, only the parameter types of `c` and `b` change. The provider order and the argument order stay as they are. `NoticeViewModel`'s field, its constructor and `Factory.a`, the `e` factory implementation, and the test that constructs the state all need the new name. The same renaming is probably applied to the other screens' states. The test should still check that the state passed to the factory is the same instance stored in `initialState`, and that each dependency lands in its matching field.